MainActivity drives its sliding menu through calls that cannot be read. They are magic integers passed to setTouchModeAbove and attachToActivity, plus one-letter methods like b, a, f and d. A comment is the only thing that explains what each one does. The sliding-menu library is now moving to descriptive names for its classes, methods and constants. MainActivity needs to use those names so that it still compiles against the library and so that opening the menu, switching cities, handling back presses and closing the menu are clear to anyone reading the code. The behaviour itself should stay the same.

Today MainActivity sets up the SlidingMenu with setTouchModeAbove(0) and attachToActivity(this, 1). It then calls slidingMenu.b(true) in switchCity and a(true) in openMenu. onBackPressed uses f() to ask whether the menu is showing and d() to close it. The three navigation helpers, toLoginPage's neighbour plus toAboutPage and toFeedbackPage, also call d() after starting their activity. The comment inside switchCity spells out the mapping: b opens the secondary side, a opens the menu, f tests showing and d closes. The library's activity base classes and the test are being renamed in the same sweep. SlidingFragmentActivity gets showContent, showMenu, showSecondaryMenu and getSlidingMenu, and the test now uses menu.isMenuShowing(). So SlidingMenu itself presumably drops the one-letter names too, and the old calls would stop compiling.

I'll map each call straight across: b(true) becomes showSecondaryMenu(true), a(true) becomes showMenu(true), f() becomes isMenuShowing() and d() becomes showContent(). For the integers I'll use the named constants. The value 0 passed to setTouchModeAbove should be TOUCHMODE_MARGIN, and the value 1 passed to attachToActivity should be SLIDING_CONTENT. I still need to confirm those constants really hold 0 and 1 in SlidingMenu, because otherwise the touch behaviour or the attach mode would quietly change. The explanatory comment in switchCity becomes redundant once the names speak for themselves, so I'll drop it. The comment about attachToActivity needing setMenu afterwards still applies and stays. I'll keep the animate flag true wherever it was passed.

An alternative would be to keep deprecated one-letter aliases in the library. That would leave the unreadable API in place, though, and the point of the work is to retire it. Other callers of SlidingMenu in the app should be checked for the same old names. For testing, the existing Robolectric flow already checks open, toggle, back and close through isMenuShowing. For MainActivity, a check that back press closes an open menu rather than triggering the exit toast would pin down the onBackPressed branch.